The tracker and its sibling classes read misleadingly. Effect nodes report "done" exactly while they are still playing, and the view transform is fetched through a "scene" that is really the active camera. Names should say what the code means, so that lifecycle logic is readable.

TargetTracker treats its explosion as alive while isDone() returns true. It ticks the explosion under that same condition, so the flag really means "still animating". The transform it copies comes from sceneTraverser.scene.inverseTransform, but that object is the camera the traverser renders from. Car, CarModel, RocketWeapon and RaceScreen use the same calls, and the camera and transform types are being renamed alongside: Camera2 becomes CameraNode, Transform2 becomes FixedTransform, and setScene becomes setCamera. So I switch every caller to isAnimating() and activeCamera.worldTransform together, with no logic changes.

Renaming the accessor is the right fix rather than inverting the flag's meaning. Inverting it would mean rewriting every condition and could silently change behaviour. Callers in files I haven't touched still need a check. After the rename, the inner branch in submit reads oddly: it releases when the explosion is still animating. That deserves a separate look. A test should confirm that isAlive and explosion attachment behave exactly as before the rename.